On the address manager screen, clearing a selection does not work. Unticking the select-all box or switching batch mode on or off leaves addresses that were already ticked still marked in the list, so the screen and the user's choice no longer match. The same screen also calls adapter and event-bus methods that do not line up with the API the rest of the app uses, so search paging and the refresh signal to other pages after an address change or delete are unreliable. Both should behave correctly: clearing empties the list's selection, search paging appends and finishes, and the refresh event reaches listeners.

In `AddressManagerFragment`, when the select-all box is already selected and gets tapped, the handler calls `adapter.getExtraCount()` and throws away the result. It then clears `selectedIds` if that set exists. The menu handler for item id 1, the batch-mode toggle, makes the same `getExtraCount()` call before it resets `selectAllBox`. Going by its name, that call only returns a count and changes nothing, so each address's `mIsSelect` flag stays as it was while the box and the id set say nothing is selected. What the code needs here is an adapter call that actually clears the selection, so I'm switching both places to `adapter.clearSelection()`. The adapter class still needs a check to confirm that method exists and resets every item's flag. If it doesn't, I add it there.

Other calls in this fragment don't use the names the shared adapter base uses elsewhere. Other files call `getData()`, `addAll(...)` and `onLoadFinished()`. Here the select-all loop iterates `adapter.getItems()`, search paging calls `appendAll`, and the load hooks are `onLoadMoreCompleted` and `onLoadMoreFailed`. I'm renaming these to `getData()`, `addAll`, `onLoadFinished` and `onLoadFailed` rather than adding aliases on the adapter. Aliases would leave two names for the same thing, and the other screens already use these names. The refresh events after an address change or delete go through `EventBus.a().d(...)`, which is hard to read. `AddressSelectorFragment` posts the same `HotPlugEvents.RefreshEvent` through `EventBus.getDefault().post`, so I'm using that form too. The event fields stay the same: `needRefresh = true`, and `type` is "address_changed" or "address_delete".

A few edge cases I'm leaving alone. On the batch-mode toggle, `selectedIds` is deliberately left as it is, as the comment there says, and only the adapter marks and the box reset. On select-all, `selectedIds` may be null, and that guard stays. In search, `onLoadFailed` fires only when `mode == 2`. Any other failure shows the empty view with an action, and that doesn't change. Load-more still appends with `addAll` and reports to `exposureListener` if one is set.

A test should check four things. Turning select-all off leaves no item with `mIsSelect` set and empties `selectedIds`. Toggling batch mode through the menu clears the item marks and deselects the box. A second search page is appended to the first, not put in its place, and the list then finishes loading. An address change or delete posts a `RefreshEvent` with the right `type` that a registered subscriber receives.